The normal headlines list screen is still written against the old names for the pull-to-refresh listener interface, the load-more list calls, the banner/ad helper and the headlines request. The other headline screens are moving to the current names, and this screen needs to match them so that it builds and behaves like its siblings. Paging, the "no more data" toast, failure handling, the top ad and the in-list ad must all work exactly as they do today, with the list ad still going at position 2 when the list is long enough.

Right now HeadlinesNormalFragment implements PullToRefreshBase.OnRefreshListener2 together with PullToRefreshListView.OnLoadMoreListener and ApiCallback2<HeadlineItemsListEntity>. It builds ads through BannerBuilder from com.sylavio.app.task: addBannerView for the header container and addListBanner for the in-list slot. It closes paging with finishLoadMore followed by resetFooter, and it fetches pages with ApiHolder.getLoginApi().requestHeadlines(pageNum, url, 20, this). The sibling headline fragments are being moved to one set of names. They implement OnRefreshListener, load ads through AdFeedLoader in com.sylavio.app.helper, close the footer with onLoadMoreComplete and hideFooter, and call loadHeadlines or similar on the login API. This fragment has to follow, or it will be the one class still using the old names.

My plan is a rename, not a redesign. I switch the import and both ad call sites to AdFeedLoader. The header ad becomes loadAd with the same arguments: this, mContext, mAdCode, the container, 67, the margins 10,10,10,0 and 10f. The list ad becomes loadHeadlineAd with the same adapter, item list and position. I could fold the ad logic into the fragment or build a shared base class for the headline fragments, since they clearly repeat the same addTopAd and footer-closing code. But that is a larger change with more risk, and the siblings are only being renamed too, so I keep the structure as it is.

The footer handling appears in three places: the early return in the load path when isHasNext is false, the failure callback, and the top of onApiSuccess. Each one does the same pair of calls, and each must become onLoadMoreComplete then hideFooter, in that order, so that the footer is closed before hideLoading runs. I have to catch all three. If one is missed, the footer stays open only on that path. For example, a failed load would leave a spinner showing under a list that is otherwise visible.

The request keeps the page number, the url, the page size of 20 and this as the callback. Only the method name changes to loadHeadlines. The strategy fragment moves to the same method with the same parameter order, which suggests the signature really is the same. Moving from OnRefreshListener2 to OnRefreshListener may change which callback methods the interface requires. I still need to check this fragment's refresh override against the new interface. If the old interface split pull-down and pull-up into separate methods, the pull-down logic must end up in whatever method OnRefreshListener declares, and load-more must keep going through OnLoadMoreListener.

The behaviour has to stay the same in every detail. A failure sets isHasNext to false, shows the list and calls onRefreshComplete. After that, load-more only shows the no_more_data toast until a refresh or retry. A null response hides loading and leaves the list and paging state alone. For the list ad, the fragment passes 2 when itemList.size() is greater than 2 and -1 otherwise. So a list with exactly two items gets -1, and I must keep that exact comparison. The header ad still passes 10f as its last argument, while the project fragments pass 10. I will check that loadAd accepts both, which is probably a float parameter.

To test it, I would pin down these things. Pull-down refresh actually fires the refresh callback under the new interface and reloads page one. Reaching the end of the list triggers loadHeadlines with page size 20. After a success, a failure, or a no-more-data early return, the footer is closed and loading is hidden. The in-list ad is requested at position 2 for three or more items and at -1 for two or fewer. The header ad container is still added as a list header.